The Firebase message service logs incoming messages by reaching into the internals of RemoteMessage: raw fields and helper classes with unclear names. Code like this breaks with any library update and is hard to read. It should log the sender and the notification body through the public message API. A data-only message should log a null body and must not crash.

Right now onMessageReceived gets the sender by calling getString("from") on the message's internal bundle field b. For the notification, it checks the internal field c, calls c.a on the bundle, and if that passes builds an a_2 object and caches it back into remoteMessage.c. Then it reads .a from that object for the body. All of this depends on internal members, and the names are unclear. There is also a real bug: when the message carries no notification data, c stays null and dereferencing c.a throws.

The public API already covers this. getFrom() gives the sender. getNotification() builds the notification part from the message data the first time it is called, which is what the hand-written lazy check was doing. It returns null for a data-only message, so I guard for that and log a null body instead of crashing. Once this is done, the imports of a_2 and c go away. A test should pin down two cases: a message with a notification logs its sender and body, and a data-only message logs "null" without throwing.